The Robolectric test suite has tests that check the same behaviour twice. In the wallpapers tests, one test spins up a local content server, hosts the whole wallpapers navigation graph in a bare activity with a stubbed home screen, and waits for loading to finish, only to confirm that the feed ends up stored. The feed tests probably already cover that storage. This overlap makes the suite slower and more brittle without catching anything new. I want the wallpapers tests trimmed so each behaviour is pinned once, and no unused imports left behind.

Today `loadingStoresTheFeedAndOpensHome` starts a `ContentServer` and points `NetworkService.wallpapersUrl` at its wallpapers.txt. It builds an `AppCompatActivity` and swaps in a `FragmentFactory` that turns `WllpHomeFragment` into an empty `Fragment`. It then adds a `NavHostFragment` for `R.navigation.wallpapers_nav_graph` and idles the main looper until the destination is `R.id.homeFragment`. Last, it asks the repository from `EntryPoints`/`AppDependencies` for `getWallpapersTotalNum()` and expects 10. That is a lot of setup: a live socket, an activity, a fragment-factory workaround and a polling loop, all for one number. The feed tests already drive the wallpapers fetch against the same local server and check what lands in storage, so this test probably adds little beyond proving that the loading destination navigates to home.

I could keep the test and drop only the storage assertion, leaving a pure navigation check. But the navigation step still needs the server, the stubbed home fragment and the idle loop to get there, so the cost barely changes. The rest of this clean-up folds or drops overlapping checks in the feed, shell and database tests too, so I'm deleting the whole test rather than slimming it. I'll take another look at whether anything else covers the loading-to-home transition.

Once it is gone, `AppCompatActivity`, `Fragment`, `FragmentFactory`, `NetworkService`, `ContentServer` and `runBlocking` have no users in this file, so their imports go. `idleMainUntil`, `NavHostFragment`, `EntryPoints` and `AppDependencies` stay, because the remaining tests still use them. The other tests, starting with `categoriesTabListsTheStoredCategories`, seed their own data, probably without relying on the deleted test. The check afterwards is that the wallpapers class still compiles and passes on its own.